The CEF boleto maintenance service still reads the boleto and entity identifiers through the oddly named `getId_2()` accessor. This happens when it logs a boleto registration, logs the registering entity, and fills the bloqueto id on the integration log for both registration and write-off ("baixa"). The domain classes are moving to a plain `getId()` identifier, and this service has to follow so it keeps compiling. The logs and the integration log record must keep carrying the same boleto and entity identifiers. Nothing else about the CEF request should change.

In `generateBoleto`, the service logs the boleto's id, bloqueto, exercício, tipo de cadastro, cadastro geral, nosso número, due date and value. It then checks the model/convênio/entidade chain through `validarModeloBoletoEntidadeRegistro` and logs the registering `Entidade` by id and CNPJ. Then it stamps `integracaoBoletoPixLog.setBloqueto` with the boleto id. The write-off path sets the integration log's bloqueto the same way. Every one of these identifier reads goes through `getId_2()`. Why it carries that suffix is unclear, but the wider effort is settling the entities on a conventional `getId()`. Once that lands, these calls stop resolving.

The fix is to switch each of these four call sites to `getId()` on `Bloqueto` and `Entidade`. There are two logs and the bloqueto stamp in `generateBoleto`, plus the bloqueto stamp in the write-off path. I don't want a local alias or a helper that keeps the old name alive. That would leave two ways to ask for the same identifier and hide which one is authoritative. A straight rename keeps the service reading whatever the entity now declares as its id.

I need to confirm that `getId()` on both types returns the same value and type that `getId_2()` did. This matters most for `setBloqueto`, because the integration log stores that number and other code probably uses it to find the boleto later. If `getId()` returned a composite key or a different type, the setter call would fail to compile or store a different value. That needs a look in the domain classes before I trust the rename. The rest of `generateBoleto` and the write-off path doesn't touch these identifiers: the DTO building through `ManutecaoCobrancaBancariaCEFDTO`, the JSON serialisation and the HTTP method. I should also search the rest of the service and its callers for other `getId_2()` uses so nothing still points at the old accessor.

A test should confirm two things. Generating a boleto must leave the integration log's bloqueto equal to the boleto's id. A write-off must do the same. A test that builds a `Bloqueto` with a known id and a model/convênio/entidade chain, then checks the log entity after each call, would pin this down for both registration and write-off.